Signing in to the AI account stores its login flag, token and user info in the same session object the main app account uses, so the two accounts can overwrite each other's state. The AI account's session should be kept on its own in the app's settings, so that an AI login or a failed AI user lookup never changes the app account's session.

Today both branches of this LoginCallback, third-party login (mode 0) and normal login (mode 1), take `EqConstants.analytics`, an `r_2`. When the body is non-null and `getErrorCode()` is 0, they call `K(true)`, `N(token)` and `L(userInfo)` on it. The same `r_2` type backs the app account's session elsewhere: CallbackHandler's WeChat login calls `K`, `N` and `M` on it. So the AI login writes into a store shared with the app account. `L` versus `M` is unclear from the names alone, which is one more reason not to depend on that class here. I'm giving the AI account a small `UserStore` in `app.config`, reached as `EqConstants.instance`. It holds its own keys for the login flag, token and user info, caches the parsed user and has a `clear()`. The callback then calls `setLoggedIn`, `setToken` and `setUserInfo` with explicit names.

The logic stays as it is. Only a successful response with errorCode 0 writes anything, and `delegate.onResponse` still runs in every case. UserInfoCallback has to move over too. It sets logged-in to false on failure, on a null body, on a non-zero code and on an HTTP error. Anything that reads the AI token or AI user from `EqConstants.analytics` probably also needs to switch and still needs a look. A test should check that an AI login with errorCode 0 sets the three AI keys and leaves the app account's session unchanged. It should also check that a null body or a non-zero code writes nothing.